The media gesture listener no longer fits the code around it. Its fling handling still reaches into the running fling through field names that the fling runnable does not use any more. Its swipe handling depends on a separate helper that turns the direction into a number, plus an exception class from an unrelated JSON package. The listener should work directly with the current fling runnable and the swipe direction values. A swipe up on a "button" video should still open its action URL, other known directions should do nothing, and anything else should still throw.

Right now, when a new fling starts, onFling checks whether imageView.fling is already running. If it is, it resets that fling's image view to TouchMode.NONE and force-finishes its OverScroller, reading them through `scroller`, `imageView` and `scroller.overScroller`. The current FlingRunnable exposes these as `flinger`, `view` and `flinger.target`, so I'll use those names. The logic stays the same: null-check the fling and its flinger, reset the state through TouchImageView.setState, then force-finish the scroller before the new FlingRunnable is posted.

For swipes, the code passes swipeDir to StringConcat.classifyDirection and branches on 0, on 1–3 and on everything else. The numeric step only hides what the branches mean, and it ties this listener to a helper in an unrelated homepage package. I'll match swipeDir directly against the direction values. swipeUp takes the action-URL branch, which logs analytics with the uniqueId and starts the deep-link intent. swipeDown, swipeLeft and swipeRight do nothing. I still need to check that the helper's 0 really meant "up", and that these direction values are in scope where the `when` runs. That lets me drop the StringConcat import.

The else branch should keep throwing. The app.json.PathSegment import goes away, and PathSegment becomes an import alias for kotlin.NoWhenBranchMatchedException, so the throw site stays as it is. Tests should cover four things. A fling during a fling force-finishes the old scroller and sets the state to NONE. A swipe up on a "button" video starts the deep link. The other three directions have no effect. Non-button videos ignore swipes.